In FMTemplateTheme's template substitution code, the flag that records a "[[" with no matching "]]" is named `oops`. That name says nothing about what it tracks, which makes this parsing logic harder to read and maintain. The flag should be renamed to say what it means, with behavior unchanged.

The loop in FMTemplateTheme walks the string looking for "[[" placeholders. After appending the text before each opening pair, it declares a boolean, `oops`, set to false. It sets the flag to true when the scan reaches the end of the string, or hits an unexpected character, before it finds a closing bracket. Later the flag decides how the key is taken. If the flag is false, the key is the substring between replaceArgStart and replaceArgEnd. If it is true, the key runs from the "[[" to wherever the scan stopped. The comment above the declaration already explains what the flag means, so the name itself should carry that meaning: noClosingBrackets.

This is a pure rename. The declaration, the assignment before the break, and the negated check all change together, and the logic and control flow stay identical. The flag is declared inside the loop body, so it is probably only referenced there, but I'll search the method to be sure no use is missed. Existing substitution tests, including the unclosed-bracket case, should pass without modification.